The CSV bookmark export writes each row's longitude before its latitude. Files come out in lon, lat order, against the latitude-first order the app uses elsewhere for coordinates. Exported rows should hold name, lat, lon, comment and the other fields, so spreadsheets and re-imports read positions correctly.

In CsvExportTask the row loop appends the escaped name, then pt.lon, then pt.lat, then the escaped comment and the other fields. The class javadoc and the inline comment also describe the lon, lat order. The coordinate code around this is moving to one latitude-first convention: CoordinateText.setCoordinates now takes lat first, and BookmarkEditor reads newll[0] as the latitude. So the export should follow that order instead of keeping its own. I could instead leave the rows alone and relabel the header to say lon, lat. But that keeps a one-off order that a reader, or probably our own importer, could misread.

The fix swaps the two appends so the comma still sits between them and before the comment. The javadoc and the comment get updated to match. Both values stay raw double text, and only name, comment and group go through escaping. I still need to check that the header line written earlier in the task names the columns in the same lat, lon order. I should also check that the CSV import path reads lat first. A test should export a known bookmark such as Tower (35.6586, 139.7454) and assert the row reads name, then 35.6586, then 139.7454. Importing that file back should give the same position.